Resource references across the app go through separate holder classes such as DrawableRes, StringRes, IdRes and LayoutRes rather than the generated R class. These have to be kept in sync by hand and can drift from the real resources. Code should reference resources directly through R.

In this adapter, when decoding a file bitmap fails and result is null, the code falls back to the chupapi drawable. It looks that drawable up through DrawableRes.chupapi, casts the result to BitmapDrawable and takes its bitmap. DrawableRes is one of several hand-kept holder classes the project uses instead of the generated R class. Other files reach resources the same way through StringRes, IdRes, LayoutRes, ArrayRes and AnimRes. Keeping a parallel copy of resource ids invites mismatches. The fix is to import com.mibelix.ringtonium.R and reference R.drawable.chupapi, and to drop the DrawableRes import.

The fallback logic and the BitmapDrawable cast stay the same. Only the source of the id changes. The same swap has to happen in every file that uses the holder classes. Some ids move to a different R category: for example, disabledText and enabledText were held in DrawableRes but are colors, so they become R.color. Those need checking one by one against the actual resource types. Whether the holder classes can then be deleted still needs a look. A build that compiles with no remaining holder imports is the main check. A test should also confirm that an undecodable file still yields the fallback bitmap.